Finishing a picture leaves its completion screen incomplete. The replay button and the watermark offer do not reliably appear. After a five-star rating, the swipe-up hint does not show, because the dismissed rating sheet has already lost its context. The test for the finished-picture flow should cover all of this: the replay button and watermark appear, five stars open the store and then show the hint, and a reward hides the watermark.

When ColoringFragment switches to its done state, it hides the progress bar, the progress text and the hint button. It never shows replayButton, and it does not set watermarkContainer, so the offer to remove the watermark depends on whatever state the views were in before. I'll make the replay button visible there and tie the watermark to viewModel.isColored(pictureId), so a picture whose watermark is already gone keeps it hidden. In RateUsDialogFragment, SwipeUpHintRunnable calls getContext() 500 ms after the store listing opens. By then the sheet is dismissed and detached, so the toast has no context. It would be simpler for the runnable to capture the application context from the activity when it is posted than to keep the fragment attached.

The ColoringFragmentTest second-finish case should check that replayButton and watermarkContainer are visible. It should then wait until the RateUsFragment's ratingBar exists, set five stars and click like_btn. That should start an ACTION_VIEW activity, and the latest toast should be rate_us_swipe_up. Last, it should check that the watermark container is GONE after onRewardEarned("watermark"). That last check probably depends on the reward path refreshing the container, which I still need to confirm.